The emoji and sticker tabs in the keyboard customization screen are built differently from how the emoji plugin screen builds its "more apps" fragments. So the two screens can drift apart in setup and behaviour. These tabs should show the same more-app fragments, for the emoji plugin and the sticker pack, that the plugin screen uses, and be set up the same way.

Right now CommonKeyboardActivity fills the emoji tab with EmojiPluginActivity.createPluginFragment(this) and the sticker tab with createStickerFragment(this). Both are helpers that take the activity as context. I want these tabs to be exactly what the plugin screen shows. I don't want a second path that builds fragments its own way, so I'll use EmojiPluginActivity's general more-app fragment factory, keyed by app id. The emoji tab passes EMOJI_PLUGIN_APPID with the flag true, and the sticker tab passes EMOJI_STICKER_APPID with false. I still need to check what that boolean controls.

The factory probably relies on shared state that EmojiPluginActivity prepares first. So in onCreate I call EmojiPluginActivity.setUpMoreAppFragments(this) right after grabbing the fragment manager and before changeConfig(), which likely adds the tabs. I should confirm that the setup is fine to run from this activity and not only from the plugin activity. I also need to know whether the old create helpers become unused. A test should check that both tabs hold fragments for the right app ids and that opening this activity first, without the plugin screen, doesn't fail.